Every screen contract in the app names its view callback interface `View2`, which is an unclear, misleading name. Since there is no first `View`, readers are left to hunt for one. The view interfaces should simply be called `View` across all contracts, and behaviour should not change.

VerificationPresenter takes and stores an `ErrorContract.View2` listener, and VerificationActivity implements that same interface to get `showError` and `showNetworkError`. The other contracts follow the same pattern: SplashContract, SubscriptionContract, SupportTicketContract and QuickConnectContracts each declare a nested `View2`. Their presenters store it, and the matching activity or fragment implements it. The "2" suffix carries no meaning. Nothing pairs with it, so the name makes readers wonder what it is a second version of.

I'm renaming the interface itself in each contract rather than adding a `View` alias that extends `View2`. An alias would leave two names for one thing. The rename has to reach every field, constructor parameter and `implements` clause in the same step, or the build breaks. The nested name `View` could shadow `android.view.View` inside the contract classes and implementors. These implementors always qualify it, for example `ErrorContract.View`, so they should be fine, but I still need to check for unqualified `View` uses. The compiler is the real test. There is no runtime change to assert.